The day adapter in ActivityCalenderDual still asks DeviceUtil for a Jelly Bean version check and stores the answer. The field appears to be unused, and the app no longer needs that API-level guard. Drop the leftover check and its import so the adapter carries no stale version logic.

DayAdapter, the RecyclerView adapter inside ActivityCalenderDual, has a private isSupported field. It is set from DeviceUtil.isJellyBeanOrLater() when the adapter is created. This is probably a leftover from a time when some drawing or styling depended on API 16+. I need to search the adapter's binding code to confirm nothing reads isSupported. If it is read somewhere, that branch has to be collapsed to its "supported" path before the field can go. If nothing reads it, the field just makes a needless call and leaves a misleading hint that behaviour varies by OS version.

I'm removing the field outright rather than keeping it and hard-coding true, since a constant flag is still dead weight. After that, DeviceUtil is no longer referenced in this file, so its import goes too. The other fields (lightTextColor, primaryFillColor, textColor, whiteColor) stay as they are. Whether DeviceUtil is still used elsewhere in the project is a separate check I still need to make. There is no behaviour to pin down with a new test. The existing build and calendar rendering should stay unchanged.